The 7-day planner screen is full of casts that do nothing. Day recipes and meals are cast to the types they already have. A long is boxed through an explicit Long cast, items are cast to Recipe or Meal before being stored as Object, and a String is cast to CharSequence before it goes into a toast. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. Clean them out so the file compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In the planner activity, several places read currentday.Recipes, d.Recipes or currentday.Meals and cast them to ArrayList<Recipe> or ArrayList<Meal>. This happens in the handler for request code 3, in the background task that walks all seven days, and in the fragment that builds the Planner_Item list. The assignments compile, and the analyser calls the casts redundant. So Day's fields are probably already declared as ArrayList of those element types, and the casts add nothing. I'll check Day's declarations before removing them. If a field were only a List, dropping the cast would stop the build, and I'd see that at once.

Other casts follow the same pattern. In the request-code-5 branch, getExtras().getLong returns a primitive long, which autoboxes into Long listid without help. tolistid is assigned from listid with another Long cast that is just as pointless. In getAtPosition, the Recipe cast on day.Recipes.get(...) and the Meal cast on m are both widened back to Object right away, so they have no effect. In Msg, a String is already a CharSequence.

I'd rather take the casts out than add @SuppressWarnings, because suppressing would hide real problems later. Each cast I remove is an identity cast, a widening conversion or a boxing conversion the assignment already performs, so the compiled behaviour stays the same. Unboxing and autoboxing of the list id still happen at the same points. A null extras bundle would still throw exactly where it did before. The names and logic stay as they are, including the capitalised local variables such as Recipes and Text and the static tolistid and tolistname fields used by addItemsToList. Renaming or restructuring any of those would widen the scope past a warning cleanup.

Nothing else should need to change, because every signature stays the same. Day's field types are the one thing to confirm. There's no behaviour to test. What matters is that the file compiles with no redundant-cast warnings left, and that the current manual flows still work: adding one day's recipes to a list (code 3), adding the whole week (code 5), opening the day pages, and showing a toast. getAtPosition is simple enough to pin with a unit test if one is wanted. A position below Meals.size() should return that Meal, and anything beyond it should return the Recipe at pos minus the meal count.